The screens show notices through the same snackbar host, but it goes by several names spread over several packages (NoticeSnackbarHost, NoticeBlock, NoticeManagerHost and others). That makes the screens inconsistent and hard to follow. Every screen, AuxTokenIssueScreen included, should use one host under one name from one package.

AuxTokenIssueScreen imports snackbar.NoticeSnackbarHost and passes it snackbarHostState and noticeHandler in the Scaffold's snackbarHost slot. Other screens do the same thing under other names: NoticeBlock, NoticeManagerHost, and NoticeHost from snackbar or noticehost. Their remember helpers vary too, such as rememberNoticeHostState, rememberNoticeController and rememberScrollableColumnNoticeManager. I want a single notice.NoticeHost composable and a single notice.rememberNoticeManager. Here I only switch the import and the call to notice.NoticeHost and keep the same two arguments, so the behaviour should not change. This screen still imports rememberNoticeHandler from snackbar. I leave it for now and note it needs a look later.

The name notice.NoticeHost is already a type, the channel in ShowMessageHandler. That reference has to become NoticeManager before the composable can take the name. I also have to update every screen that uses the old names, or the build breaks. A compile check across all the screens is the main guard. A UI test should confirm that a notice sent from this screen still appears in the Scaffold's snackbar.